The view-binding classes for our screens look up their child views through a helper, j_2.P from androidx.activity. Its name says nothing, and it takes its arguments as (id, root). The workplace item binding is one of these classes. Reading and maintaining this code is harder than it should be, and it relies on a helper that isn't the standard view-binding API. I want every child lookup in this binding to go through the standard AndroidX view-binding lookup, as the other bindings are now doing. The behaviour must stay the same: the same views are found, and a missing child is reported under the same id.

WorkplaceItemBinding resolves its children with j_2.P(id, root), and its only use of the androidx.activity.j_2 import is for these calls. The inflate path looks up stateImage, unitNameValue and workplaceValue. bind(View) looks up monthsSpinner into a MaterialSpinner and monthsSpinnerLayout into a ConstraintLayout. Each result is cast and checked for null. On a miss, id is set and control breaks out of the labelled missingId block, so the error reports the first child that isn't there.

I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById(root, id). Keeping j_2.P around under a wrapper would leave the obscure dependency in place, and the other bindings being changed with this one, such as RefundFormBinding, ScreenBinding2 and the Kotlin EmptyLockDelegate, are all moving to this same call. The argument order flips from (id, root) to (root, id), and I need to get that right at every call. The ids are ints and the roots are Views, so a swapped pair would probably be caught at compile time. findChildViewById is generic, but I'm keeping the explicit casts. They still make clear which type each field expects, and the null checks and break-to-missingId logic stay untouched. Once no calls remain, I drop the j_2 import.

The class already implements ViewBinding. I still need to check that its import resolves to androidx.viewbinding and not some other package, because RefundFormBinding needs exactly that fix. A test should inflate both layouts and confirm that each field is non-null and of the expected type. It should also bind a root that lacks one child, for example monthsSpinnerLayout, and check that the failure names that id, and not a later one.